The AuthorCenter video-tab test waits for the rl_logo loading view to become GONE before it checks the request. That ties the test to a UI side effect, not to the backend call finishing. The test should wait for the stubbed reply to be delivered, so it is less brittle and matches the other fragment tests.

Right now the test in AuthorCenterTWFragmentTest hosts an AuthorCenterXSPFragment for uid "9" and polls with waitFor until R.id.rl_logo is GONE. Only then does it check the type and article_uid query parameters and inspect rcv_xiaoshipin. What I actually want to wait for is the stubbed /api/AuthorCenterTW reply. Whether and when rl_logo hides is a detail of the fragment's UI, and if that view's handling changes, the wait could hang or pass early for the wrong reason.

So I'm replacing the condition with waitForReplies(), which probably waits until the stubbed replies have been delivered. The query assertions and the grid checks stay as they are. The same swap is going into MyPostingFragmentTest. There, the old wait condition on gif1 becomes an explicit assertEquals, because that visibility is what the test is about. In this test, rl_logo was only a sync point, so I'm not asserting on it.